The HK news fragments (optional, depth and top) use a handler message to dismiss the float bar 1500 ms after it appears. The message's name says it shows the bar, and that misleads anyone reading the code. One fragment even needs a comment saying "despite its name" to explain it. The name should describe what the message does. Behaviour must not change.

In UPHKNewsOptionalFragment, once the refresh result is known, mFloatContentView is made VISIBLE and a delayed message with value 0 is sent after 1500 ms. handleMessage takes that value and sets the view to GONE. The constant holding 0 is called MSG_SHOW_FLOAT_LAYOUT, which is the opposite of what it triggers. The depth and top fragments repeat the same pattern, and the top fragment's Javadoc warns that the name is wrong. I'll rename the constant to MSG_HIDE_FLOAT_LAYOUT in all three fragments rather than add more comments, because a comment that explains away a name only hides the problem. Keeping the value 0 matters. In the depth and top fragments MSG_QUERY_NEWS_DB is still 1, so the two messages stay apart and anything pending in the queue means the same thing.

The changes are the declaration, the case label in handleMessage, the sendEmptyMessageDelayed call, and the inline comment in the optional fragment that names the message. In the top fragment, the Javadoc's "despite its name" wording goes away. I should still check whether any other code in the project uses the old name, such as removeMessages calls or sibling fragments. No test is strictly needed. If I add one, it should confirm the float view is GONE after the 1500 ms delay.